The socket code no longer builds against the updated socket client library. The built-in error-event constant is gone, listener arguments can now be null, and `connectSocket` has to return plain Unit again. Socket errors, disconnects, auth-error detection and event logging must keep working exactly as they do today, or connection failures go unnoticed.

Right now `connectSocket` is an expression body equal to `runAsync { … }`, so its return type comes from whatever `runAsync` returns. That probably no longer matches the Unit the interface expects. I'll give it a block body and call `runAsync` inside it, leaving the work in the block alone: registering the conference listener, setting `maintainConnectionInBackground`, adding the token observer, then `openInternal`. Separately, `Socket.EVENT_ERROR` probably isn't available any more. Rather than drop the handler, I'll register on the literal "error" event so `handleSocketErrorEvent` still receives errors labelled "error". I still need to check that the server actually emits an event by that name.

Listener arguments now seem to arrive as `Array<out Any?>`. So the helpers `isAuthError`, `listOfJsonObjects`, `simpleContentToString`, `logSocketReceivedEvent` and `appendSocketArgSummary` must accept nullable elements. A null argument in a summary should print "null" rather than crash. `isAuthError` becomes a property, so every caller has to drop the parentheses. Tests should cover four things: the "error" event still reaches `handleSocketErrorEvent`, an empty array is never an auth error, a null argument logs without throwing, and `connectSocket` still opens the socket asynchronously.